The menu view models expose their state through a project-local MutableLiveData2 type rather than the standard AndroidX MutableLiveData. Code that observes or posts to these holders has to deal with a nonstandard type. MenuViewModel's menuState should be a plain AndroidX MutableLiveData, matching the other view models as they move to it.

MenuViewModel declares menuState as a MutableLiveData2 of Event of CreditReport. It builds it empty in the constructor and returns it from the overridden getMenuState. The sibling view models (MenuViewModel2, 3 and 4, FuelTransactionHistoryViewModel, CustomTileViewModel) are moving to androidx.lifecycle.MutableLiveData in the same sweep, and the kotlin.jvm.internal helper types are coming in alongside. So I switch the field type, the constructor call and the getter's return type to MutableLiveData, and add imports for MutableLiveData, DefaultConstructorMarker and Intrinsics. Keeping MutableLiveData2 here alone would leave this override out of step with the others.

The override only compiles if BaseViewModel's getMenuState now declares MutableLiveData or a supertype of it, so that still needs a look. Any callers that relied on MutableLiveData2-specific members also need checking. Behaviour should stay the same: menuState still starts with no value, as its comment says. A test should confirm that observers get nothing until an event is posted, and then receive exactly that posted event.